In MFVec2f, calling get1Value(index, float[] dest) never fills the caller's array, so callers get back whatever the array held before. Separately, toString() runs all the vector pairs together with no separator, which makes the output hard to read. Both should behave sensibly.

The float[] overload of get1Value assigns a freshly built array to the parameter dest. Java passes the reference by value, so only the local variable is rebound and the caller's array stays untouched. The method is void, so returning a new array would mean changing the signature. The sensible fix is to write _values[index][0] and _values[index][1] into dest[0] and dest[1]. The caller must then pass an array of at least two elements, and a shorter one will throw. An out-of-range index still throws as it does now.

toString appends each pair as "x y" one after another with nothing between them, so "[ 1.0 2.03.0 4.0 ]" can't be parsed back apart. I'll emit ", " after every element except the last, checked with i < _values.length-1. That keeps the bracket framing and avoids a trailing comma. An empty array should still print as "[  ]".

Tests should cover three things: a caller's array is filled after get1Value, a multi-element toString shows the separators, and a single-element toString has no comma.